The form lifecycle hooks on AbstractTransferTask carry misleading names. handleResult(Graphics) is really the per-frame draw, isRunning() fires when a form becomes current again, and isPaused() fires when it leaves the stack. They should be renamed after what they do, so subclasses and the loop read correctly.

In AbstractTransferTask the draw hook is called handleResult(Graphics). The hook that runs when a form comes back on top after the one above it closed is isRunning(). The hook that runs when a form leaves the stack is isPaused(). The "is" names read like side-effect-free state queries. Yet GameState resets dragState and reloads in one of them, and BootForm and TitleForm free images in another. That is why the class comment has to explain the mapping. I'm renaming them to drawForm, onResume and onRemove and keeping the signatures and boolean returns, so behaviour stays the same.

This has to be a rename everywhere, with no deprecated aliases. Every override needs to follow, along with its super call: GameScreen, BootForm, TitleForm, ConnectForm, GameState, BillingForm, SchoolScreen and probably more. Otherwise an @Override fails to compile or an old method silently stops being called. ConnectForm's direct instance call and BillingForm's comment also need updating. The loop that invokes these hooks probably needs updating too and still needs a look. The LoopTaskTest fake should override the new names, and the test should still check the call order.